Some RechargeTest and DmtTest cases that check a refused request changed nothing assume the fake server starts with no transactions or ledger rows. They fail, or would fail, once the server holds rows from earlier activity. The tests should check only that nothing new was recorded, so they keep passing no matter what data already exists.

In RechargeTest, emptyOrZeroLeadingEntriesAreRefusedBeforeAnyRequest ends by asserting that txns("ret2") is empty. wrongPinAndAmountsAboveTheBalanceChangeNothing asserts that both ret1 and ret2 have no transactions and that server.row("ledger", "UserName", "ret2") is null. These check absolute emptiness, not "no change". That is probably fragile because the server can hold txn or ledger rows that exist before the test runs, for example from other tests or from seed data. The claim the tests actually want to make is that a refused request adds nothing. So I capture a count before acting and compare it afterwards. For ret2 I take txns("ret2").size() right after signIn. For the wrong-PIN case I sum server.rows("txn").size() and server.rows("ledger").size() before signIn, so the check covers every user, not just ret1 and ret2. assertNull is then unused and its import goes.

DmtTest needs the same treatment. transferAboveTheLimitOrTheBalanceIsRefused asserts that no Money Transfer txn exists. I change it to compare the whole txn row count before and after. The successful transfer test reads server.row("txn", "Service", "Money Transfer"), which would pick up an older match if several exist. Instead I take the last entry from server.where, on the assumption that rows are added in insertion order, which still needs a check. The balance and ConsumedLimit assertions stay as they are.